The PayResult wrapper for Alipay's payV2 result map keeps and exposes the result and memo values, but only the payment status is needed to decide whether a VIP purchase went through. Trim the class to just the status and make it immutable.

PayResult currently copies three entries out of the raw map (resultStatus, result and memo) into mutable fields, and offers a getter for each. The class comment treats resultStatus "9000" as the paid signal. The other two values look like dead weight, so I want to drop them and keep only resultStatus. I'll make it final because nothing assigns it after construction. I'm narrowing the class rather than leaving unused getters around "just in case", because a smaller surface states clearly what the VIP flow depends on.

Before deleting getResult and getMemo I need to search the project for callers. Any logging or UI code that shows the memo would break, and I would have to decide whether it still needs that information. If the map has no resultStatus entry, the status is still null, the same as today. A test should build PayResult from a map containing "9000" and from one missing the key, then check that getResultStatus returns the value or null.